The sound player class uses the odd variable name "such" for every SoundTrack it handles: in the constructor loops, in loadAll, and as the parameter of play, rewind and pause. The name says nothing about what the value is, so the code is harder to read and review, and the public method signatures look strange to anyone calling them. I want these variables and parameters renamed to something that plainly describes a sound track, everywhere in this class. Behaviour must not change. Only readability is the goal.

The class implements SoundController. Its constructor counts the SoundTrack entries in sfxs whose getLoop() is false. It then builds a MediaPlayer array of that size, creates a looping player per non-loop track with the track's volume, and records the array index through setStreamId. loadAll loads the looping tracks into the SoundPool when they are not yet loaded. play, rewind and pause take a SoundTrack. Looping tracks go through soundPool.play, gated by Settings.isPreHandleMusic. Non-loop tracks go through the players array, gated by Settings.isCanPlaySound. Every one of these spots names the track "such", and that name is unclear; it does not describe the object.

The fix is a pure rename. I'll use "track" because it matches the SoundTrack type, reads naturally in the for-each loops, and works as a parameter name in play, rewind and pause. I'm not going to rework any logic while doing this. The constructor keeps the odd mix of setLooping(true) on players built for tracks where getLoop() is false, and that stays as it is. Mixing a behavioural change into a naming cleanup would make review harder.

I need to watch for collisions. Inside loadAll the loop iterates over a field named tracks, so the loop variable becomes "track". The two names differ only by the trailing s. Java has no conflict there, but I'll double-check that no field named exactly "track" exists in the class. Otherwise the parameter would shadow it in play, rewind and pause. I also need to catch every occurrence inside each method body, including the getVolume() calls passed twice, getStreamId() used as an array index, and getResId(). Any occurrence I miss won't compile, so the compiler will flag gaps within this file.

Parameter names in Java are not part of the method signature, so callers of play, rewind and pause are unaffected. The SoundController interface may still declare its parameters as "such". That is worth renaming for consistency, and other files in the same cleanup probably do so, but it is not required for this class to compile. Any Javadoc or comments that mention the old name would also need a look.

No new behaviour needs testing. The compiler will catch any use of the old name I leave behind. A smoke test of the existing paths is enough: loading looping tracks into the SoundPool, playing both a looping and a non-looping track, and rewinding and pausing a non-looping one. It would confirm that stream ids still map to the right MediaPlayer slots and the volumes are unchanged.